The suspend-state classes, CollectionLoadContinuation included, extend `dq4`, an unclear base type, and take `dq4` or `bq4` as their completion. Other continuation classes use the standard Kotlin coroutine types. The state holders should all rest on the standard continuation types, so they read and interoperate consistently.

Right now CollectionLoadContinuation extends `dq4` and its constructor takes a `dq4` completion, which it passes to super before storing `this$0`. The class clearly holds the saved locals of a suspended loadPages call (`L$0`, `I$4`, `I$5`, and so on). By its role it is a continuation implementation. The unclear `dq4` name hides that. Several sibling classes already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the codebase is inconsistent.

I'll switch the superclass to `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'm not using `ContinuationImpl` as the parameter type, which is what several siblings currently do. The completion only needs to be a Continuation, and the narrower type would reject valid callers. The same widening applies to those siblings and to the classes based on `bq4` or `Continuation2`. Callers of loadPages that build this state probably need a look to confirm the completion they pass is a Continuation. A test should drive loadPages through a suspension and resumption and check the saved fields survive.